The shared fragment base class no longer builds. Its calls to the app's dependency component, and its way of supplying the translation helper to the host contract, do not match how those declarations are now exposed. Injection and translation should keep working unchanged.

Right now `AbstractFendaTroFragment` reaches the dependency graph in `onCreate` through `AppBase.component` and calls `inject(this)`. It hands its injected `translationUtil` to the host contract by overriding a `getHostTranslationUtil()` function. Both forms now fail. `AppBase` exposes the component through a `getComponent()` accessor, not a Kotlin-style property. The contract declares the translation helper as a `hostTranslationUtil` property, so an overriding function no longer matches anything.

I will adapt the callers rather than add a compatibility alias on `AppBase` or the interface. An alias would leave two ways to reach the same thing. The fragment overrides the property with a getter returning the same `translationUtil`, and injection still runs in `onCreate` right after `super`, so timing is unchanged.

The same accessor change has to be made wherever `AppBase.component` is used: `UpgradeHintBottomSheet`, `BaseTeaserFragment`, `AbsenceFormActivity`, `LoginViewModel`, and probably more. `AbsenceFormActivity` and `LoginViewModel` also need related fixes, such as calling `isPickUsersAllowed()`, `isAuthTypePassword()` and `isDone()` as functions. Any other implementers of the host contract probably need the same property override and still need a look.

Beyond a clean build, a test should confirm two things. A subclassed fragment is injected after `onCreate`. Its `hostTranslationUtil` returns the injected instance.